In the push-message handler of GcmIntentService, the check that skips Helpshift-origin messages is hard to read. It uses a Hungarian-style `fIsHelpShift` flag and a redundant `? true : false` ternary. This should be tidied into a plain boolean with a conventional name, and the handler must behave exactly as it does today.

Right now `fIsHelpShift` is computed by wrapping `origin != null && origin.equals("helpshift")` in a conditional that returns true or false. That ternary adds nothing, because the expression is already a boolean. The flag is then used with `!extras.isEmpty()` to decide whether to post anything. Helpshift-origin and empty bundles skip the notification block but still fall through to the wake lock release. I only want to make the code read better, not change what it does. So I'm assigning the bare expression to `isHelpshift` and updating its single use in the if condition. The null check stays first, so a missing "origin" extra still short-circuits and never calls `equals` on null.

I could flip it to `"helpshift".equals(origin)`, but keeping the existing form makes the equivalence obvious at a glance. The comment on the condition still holds. A test should check three cases: a Helpshift-origin message posts no notification, a message with a null origin is handled as before, and the wake lock is released on every path.